The paging code in VersionsActivity that loads message records from the local database uses the cryptic local names `con` and `s`. That makes the offset calculation and the page-size check hard to follow. The names should say what they hold, so the code reads clearly, and loading, appending and end-of-list detection should behave exactly as they do now.

The loader works out a row offset from `curPage` with `(curPage - 1) * 20` and stores it in `con`. It queries MsgV2ItemModel rows into `s`. For type 9 it filters on "Type", and otherwise on "MessageBusinessType" equal to `mCode`. Both queries order by "CreateTime" with limit 20. Any non-null result is appended to `msgs`. When the result is null or has fewer than 20 rows, the adapter gets `loadMoreEnd()`, and otherwise `loadMoreComplete()`. None of that logic needs to change. The names `con` and `s` just hide what the values are.

I'll rename `con` to `offset` and `s` to `page`. These are purely local names, so nothing outside the method is affected. I'm leaving the literal 20 in place rather than pulling it into a constant, to keep this a pure rename with no change to behaviour. To check it, a short last page and a null result should both still end loading, and a full page of 20 should still allow more.